The server API interface has parameter names that are single letters copied from the query keys, or that misstate what the value is. Someone reading or calling these methods cannot tell which argument is the theme, which is the template version, which is the client version, and so on. This is worst on the hyperpush call, where the keys do not match the meanings. I want every parameter named for what it actually carries, matching the naming cleanup going on elsewhere in the app. The requests sent to the server must not change at all.

The settings, hyperpush and realtime-download methods are Retrofit declarations. Only the @Query keys and the argument order decide what goes over the wire, so the Java parameter names are purely documentation. Today getHyperpush uses tv, t, l, c, cr, e, ds, dst, s, z as names, which just repeat the keys. The doc comment above it warns that "tv" carries the theme and "t" the template, and the bare names hide that trap. getSettings calls its "tv" argument themeVersion. getRealTimeDownloads names its "c" argument just c, even though the same key is clientVersion in getSettings.

I will rename the parameters rather than touch the annotations or reorder arguments. Changing keys or order would change the requests and break the server contract or existing callers. For getHyperpush I follow the comment exactly: "tv" becomes theme and "t" becomes templateVersion. The rest take the descriptive names getSettings already uses, and "z" becomes binaryVersion, to match the "bv" argument in getRealTimeDownloads. In getSettings, "tv" becomes templateVersion. "c" in getRealTimeDownloads becomes clientVersion. logReferrer already reads clearly, so I leave it. The same pass renames other cryptic or misleading parameters and methods across the app, such as the ULR4Pkg helpers, getStoreSeenItems and the Supersonic constructor arguments, to keep the codebase consistent.

Java callers pass arguments by position, so nothing calling these methods needs editing. Still, I should check that each call site really passes theme into "tv" and template version into "t" for hyperpush. The new names now make any mix-up visible, and fixing a mix-up would be a separate, behavioural change. A test against a mock server should pin down that each request keeps the same keys and values in the same order as before. The hyperpush tv/t mapping deserves particular attention there.